Taps on the full-screen in-house push, both on the image and on the action button, are logged as failures rather than clicks. The native ad has the same mix-up in both directions: clicks are logged as failures and binding failures as clicks. Click reports are therefore wrong. The full-screen push should log taps as clicks, and its shine effect should not keep running or holding on to the screen after the screen is destroyed. When a push bean arrives without its inner push, the screen should close without touching it again.

Today, in the activity's click handling, both the image branch and the button branch bump the click count with incrementClickCount and call PushNavigator.openAd. Each branch then calls AdTelsavioEvents.logTelsavioFailed with the platform type and ad id. That is the wrong event. Tapping the image or the button is a click, so both calls should be logTelsavioClicked with the same arguments. The native ad class has the mirror-image problem: its bind-failure catch logs a click, and its two click listeners log failures. I am swapping those too so that both surfaces report consistently.

The shine effect in startShineAnimation posts an anonymous Runnable to UiHandler with a one-second delay. That Runnable builds a ValueAnimator that restarts every 2000 ms with an infinite repeat count. Nothing keeps a reference to either, so onDestroy cannot stop them. If the screen closes within the first second, the Runnable still runs and reads widths from detached views. If it closes later, the animator repeats forever against lightView and keeps the views reachable. I am keeping both as fields, shineStarter and shineAnimator. onDestroy will remove the pending callback and cancel the animator when one exists. Remove-callback is harmless for a Runnable that already ran. Cancelling a never-created animator is guarded by the null check. Stopping it in onPause and restarting it in onResume would also work, but the shine only matters while the screen lives, and onDestroy already owns the other teardown. One place is simpler.

The readIntent path records the show only when pushBean and its getTelsaVioPushBean() are both non-null. Otherwise it calls finish() and returns. In the case where pushBean exists but has no inner push, the field stays set. Other code guards only on pushBean != null, and I would guess it then dereferences getTelsaVioPushBean(), probably including the click paths. I still need to check each such guard. Clearing pushBean before finishing makes every later check treat the bean as absent. That costs less than adding a second null check at each call site. adShowListener is assigned only after the checks pass, so onDestroy's listener block already skips this case.

One edge case is onDestroy running before startShineAnimation was ever called. In that case shineStarter is null. removeCallbacks with null should be a no-op on a Handler, but I want to confirm UiHandler's handler behaves the same way. The animator is assigned only after va.start(), which is fine because a cancel is needed only once it is running.

Tests should pin down the event action codes. On the full-screen push, create logs action 1, the button tap logs 6, and destroy logs 7. An image tap should also produce a clicked callback with source 1 and a logged action 6. For the native ad, tapping the button and then the card should give click count 2 and two events with action 6 after the show event. A bean without its push should close the screen without crashing.

I am also updating the comment on the repeat count, because the repeat is no longer indefinite once onDestroy cancels it.